The popup web dialog opens resource streams for its background and logo images, decodes them into bitmaps, and never closes them. That leaks file handles and resources every time the dialog is built. The streams should be released once their images are decoded.

In PopupWebViewDialog, when bgStream or logoStream is non-null, the code hands it to BitmapFactory.decodeStream and then builds an ImageView from the bitmap. The stream itself is dropped without being closed. The dialog can be created repeatedly, so each build probably leaves handles open until the garbage collector gets to them. The same pattern shows up in ThumbsView with upStream, so I'm fixing it there too. There, the drawable probes also call getResourceAsStream only to test for null, and each probe opens a stream it never closes. I'll switch those probes to getResource, which checks that the resource exists without opening it.

Once the bitmap is decoded the stream isn't needed, so I close it right after decoding. I wrap the close in a try/catch that only logs under the "wasabi" tag. A failed close shouldn't stop the dialog from building, and the bitmap already in hand is still good. A try-with-resources block or a finally would also work, but it would force restructuring the existing null-check blocks, so I'm keeping this narrow. A test should check that each stream gets closed after decoding and that the view is still added even when close() throws.